The project does not compile. The activities refer to view IDs through `R.ViewIds`, but the generated resource class does not have that member: Android puts view IDs under `R.id`. Several files also import `MessageDialog` and `StringUtils` from bare `dialog` and `util` packages, which do not match the `app.`-prefixed packages used for the other helpers, such as `app.task2.ApiTask`. Every affected activity should refer to its views and helpers by names that actually resolve. Then the app builds, and RoboGuice can inject the views again when each screen starts.

`PlantLocationDetailActivity` is a `RoboActivity`. RoboGuice fills its fields through `@InjectView`, and each annotation takes an integer resource ID. The fields cover the plant-location checklist: the contractor name and plant location rows, the temperature input, a yes/no image pair for each of calibration, weigh bridge, lab equipment, zonal engineer, register, weighbridge report and design, plus the scroll view. Every one of these annotations currently takes its value from `R.ViewIds.<name>`.

The Android build tools generate view IDs from `android:id="@+id/..."` as static fields of `R.id`. They do not generate anything called `ViewIds`. So `R.ViewIds` cannot resolve, and this class and every sibling that uses the same form fails to compile. The same mistake shows up in three other forms: `findViewById(R.ViewIds.x)` inside adapter `getView` methods, an `import com.fendevel.smartcity311.R.ViewIds;` with bare `ViewIds.x` uses in `WaterChlorineTestFormActivity`, and imports of `dialog.MessageDialog` and `util.StringUtils`. The other helper packages are written as `app.task`, `app.task2` and `app.util.NetworkUtils`, so the dialog and string helpers probably belong under `app.dialog` and `app.util` too. I still need to confirm that those packages exist under those names before I rely on them.

The fix is to write every reference as `R.id.<sameName>`. I keep each suffix exactly as it is. The names already match the `@+id` entries in the layouts, and renaming anything would mean touching XML as well. One alternative the code hints at is keeping the `R.ViewIds` form and adding a hand-written holder class of ID constants. I won't do that. It duplicates what aapt already generates, and it can drift from the layouts without anyone noticing. Another option is to statically import `R.id` and use bare names. That is shorter, but `R.id.x` is the conventional form and matches how `R.layout` is already used next to it. In `WaterChlorineTestFormActivity`, swapping the `ViewIds` import line for a plain `R` import leaves that file importing `R` twice. Java accepts a duplicate single-type import, but I should remove one of them to keep it tidy.

`R.id` is shared across all layouts, so a name like `scrollView`, `textContractorName` or `tvTotalCount` that appears in several layouts maps to one constant. That is normal and does no harm, because each activity looks the ID up within its own content view or inflated row. What I do need to check is that every name used here really exists as an `@+id` in the layout each class inflates. If one is missing, RoboGuice will fail at `setContentView` time, not at compile time. An `@InjectView` field with no matching view throws unless it is marked `@Nullable`.

The same sweep has to cover every file that still mentions `R.ViewIds`, `import ...R.ViewIds`, `dialog.MessageDialog` or `util.StringUtils`. That includes the consolidated summary, message, report abuse, chlorine test, AMC road checking and officer role/designation screens, plus any others a project-wide search turns up. I also need to make sure no leftover code calls a `ViewIds` holder class directly, so that removing its uses doesn't leave a dangling reference.

The first check is a clean compile, because that is the failure in the first place. Beyond that, an instrumentation or Robolectric test should start `PlantLocationDetailActivity` and assert that a sample of the injected fields, such as `editTemperature`, `imgDesignYes` and `scrollView`, are non-null and have the expected types. That confirms each constant points at a real view in the inflated layout. A similar test for one adapter-based screen should confirm that the row holder's `findViewById` lookups return non-null views.